The repository methods behind the delete-user and delete-card use cases carry misleading names. `resetResult` and `followUser` make it look as if the DeleteUser and DeleteCard use cases reset results or follow users. Give the methods names that say what they do so callers read correctly.

Today `UserRepository` declares `resetResult()`, and `UserDataRepository` implements it by returning the cloud store's `resetUserData()`. The only caller I know of is `DeleteUser.createDeleteUserSingle`. `followUser(String, int, boolean)` is called from `DeleteCard.createDeleteCardSingle`. The implementation picks the database store when the boolean is true and the cloud store when it is false, then forwards the username and target id. The interface calls these parameters cardId, uid and isFromDatabase. The behaviour fits deletion, so the names are the problem, not the logic. I'm renaming them to `deleteUser` and `deleteCard`.

This is a pure rename. Signatures, return types and store selection stay the same. The interface and its implementation have to change together, along with both use cases. Anything else calling the old names, including mocks or fakes in tests, probably needs updating and still needs a check. The implementation's parameter names and comment still talk about following. I'm leaving them alone for now, though they are worth tidying later. A test should confirm that `deleteCard` with true routes to the db store and with false to the cloud store, and that `deleteUser` delegates to the cloud store's `resetUserData`.